The this-or-that filter's binding has no common name for its default image, unlike the christmas-edition binding, which is getting one for its intro image. Code that wants a filter's resting image shouldn't need to know each binding's own field name.

Today QuizViews in package rj binds filter_this_or_that as root, guideline, ivDefault, ivLeft, ivResult and ivRight. The default picture is reachable only as ivDefault. The christmas-edition QuizViews in filterbindings is getting an ivPlaceholder that aliases its ivIntro. I want the this-or-that binding to expose the same name, so code that shows or hides a filter's resting image can refer to one field name in either binding.

The least disruptive route is a new final field, ivPlaceholder, assigned from the ivDefault argument. The constructor signature stays the same, so ThisOrThatFilter's existing QuizViews(...) call keeps compiling. ivDefault also stays as it is, for callers that already use it. Renaming ivDefault would break those callers, so I'm not doing that. The class comment should say what ivPlaceholder is. A test should check that binding.ivPlaceholder is the very same ImageView as binding.ivDefault.